When the WeChat invoice picker returns to the app, the result is sent to JS as the "getSelectedInvoiceInfo" event. If the React context has not been created yet, for example when the app process was started fresh to handle the WeChat callback, the app crashes instead of delivering the event. The same problem affects the "FILE_RECEIVED" event when a file is opened into the app on a cold start. Both events should always arrive in JS, with the same names and payload keys as today, whether or not React has finished starting.

Today, in onResp, WXEntryActivity builds a WritableMap with either "data" holding r.cardItemList or "err" holding Constant.NOTHING_SELECTED_INFO. It then calls getReactNativeHost().getReactInstanceManager().getCurrentReactContext() and uses the result straight away to emit "getSelectedInvoiceInfo". React creates its context in the background, so on a cold start getCurrentReactContext() can return null. The getJSModule call then throws a NullPointerException, and the event is lost. MainActivity has the same pattern twice for "FILE_RECEIVED", in the file-received path and in onNewIntent.

I don't want to patch each call site with its own null check and listener. I'll put the logic in one helper, ReactEventUtil.emitWhenReady(manager, eventName, key, value). If the context exists, it emits right away. If not, it registers a ReactInstanceEventListener that removes itself in onReactContextInitialized and then emits. Removing the listener matters: otherwise a later context reload would send a stale event again. All current callers send a single string under a single key, so a key/value signature is enough. WXEntryActivity then loses its Arguments, ReactContext, WritableMap and DeviceEventManagerModule imports. One edge case: finish() still runs right after onResp. That should be fine, because the listener holds the manager and the values, not the activity.

Tests run under Robolectric. There, Arguments.createMap() needs native code, so a shadow has to return a JavaOnlyMap. A fake JS side records what reaches RCTDeviceEventEmitter and can make its context current through reflection. The tests should cover three cases. First, with a current context the event arrives once, with the right name and key. Second, with no context nothing is sent until initialization, and then exactly one event arrives. Third, a second initialization sends nothing more.